The rewards tab icon in the home screen's navigation should reflect how many rewards the user has. Counts 0 to 9 each get their own icon, and any other count uses a default icon. At the moment the tab's icon animation has no count-specific drawables to choose from, so the tab cannot show the reward count at a glance.

DialogImages is a final class of public static int drawable ids read from R. DEFAULT_ACC_ICON is one example, kept there for the splash path. I want the rewards tab icon resolver to look up its drawables in this same place instead of reaching into R on its own, so that every named drawable id sits in one spot. I'm adding one field per count from 0 to 9, plus a default for anything outside that range. That covers counts above nine and probably negative or unknown values too, though that depends on how RewardIconResolver maps a count.

Elsewhere, a HomeScreenModule gives TabIconAnimationFactory a new RewardIconResolver. The resolver itself still has to be written or checked so that it reads these fields. A test should pin down that each count from 0 to 9 maps to its matching drawable, and that 10 and larger values fall back to rewardCountDefault.